On the profile picker in manage mode, each avatar shows a small delete (X) button under the name. On a TV remote or D-pad the button cannot be reached reliably: pressing DOWN from a focused avatar does not land on it, and when it does have focus nothing shows that it is selected. Remote users need to be able to move to that button, see that it is focused, and press it to delete a profile.

Right now ProfileAvatar is a Column that is itself focusable and clickable. It tracks its own focus through onProfileFocusChanged, and in manage mode it renders a delete Box that is also clickable. Default 2D focus search from the Column does not reliably pick that nested Box on DOWN, probably because the Box sits inside the focused entry and the search looks outside it, toward whatever is below the row. The Box also has no focus visuals, so the user cannot tell when it is selected. I'll give the delete Box a FocusRequester and, on the Column, set focusProperties with down = deleteRequester, but only when isManageMode is true. Outside manage mode the Box is not composed, and pointing down at an unattached requester would be wrong. Hard-wiring the direction is simpler than changing the layout or adding key handlers. For the visual, I'll keep a local deleteFocused state and apply the existing focusRing helper with a CircleShape, driven by onFocusChanged, the same pattern the avatar uses.

UP from the delete button should still fall back to default search and return to the avatar. That is worth checking by hand. A test should focus an avatar in manage mode, press DOWN, and check that the delete button gets focus and that clicking it fires onDeleteClick. It should also check that DOWN outside manage mode behaves as it does today.